The theme store list adapter loads preview images and logs store events through calls that are very hard to read. Image loading goes through single-letter classes and methods whose meaning is unclear, and analytics go through an older stats helper. This makes it hard to tell what priority, placeholder or target each request uses, and it ties the adapter to libraries the rest of the theme store is moving away from. Image loading and event logging should use the named image-library API and the current analytics logger. Previews, placeholders, priorities and logged event names must behave exactly as they do today.

Today the adapter builds each preview request as u.a(context).a(url).a(placeholderColor). It then calls c(u.e.c) when loading is not paused and c(u.e.a) when it is, and finishes with a(preview). The bundled-theme branch makes the same kind of call inline for each known package, using a drawable id found by name through getIdentifier. The Play Store click handler logs two events through StatsUtil: "goToPlayStore", and "onLineTab_position: " plus the position, both under the "ThemeStore" category. It all works, but from the call sites alone you cannot tell which a is a load, which is a placeholder and which binds to the ImageView.

The shape of the chain gives the mapping. The static entry point taking a context is the singleton accessor. The first a takes a URL or resource id, so it is the load. The a that takes an int after it is the placeholder. c takes a value from the nested u.e, so it is the request priority. The last a takes the ImageView, so it is into. That makes u.a(...) Picasso.with(...), y RequestCreator, and the terminal call into(preview). For the priorities, u.e.c is probably the high constant and u.e.a the low one, matching the order low, normal, high. Keeping that pairing matters. Unpaused requests must stay HIGH and paused requests LOW, or scrolling behaviour changes. For analytics I swap StatsUtil.logEvent for EventLogger.logEvent with the same context, category and label arguments, so the dashboards see identical event names.

I could wrap image loading in a small helper of our own and only call the library there. But the rest of the store code makes these calls inline, and the goal here is readability with no change in behaviour. A one-to-one replacement keeps each call easy to check against the old one, so I leave the eight bundled-theme cases as they are, just rewritten.

There are edge cases to preserve. The default switch branch still does nothing, so an unknown package with no file and no URL keeps whatever image the recycled view had. That is existing behaviour and I am not changing it here. The earlier branch that decodes a local file and prints stack traces is untouched. If getIdentifier returns 0 for a missing drawable, how the named load(int) treats a zero id still needs a look. It may reject it where the old path was lenient, so I want the bundled drawable names confirmed. The placeholder stays the same int value as before.

This is not a one-file job. ThemeAdapter, ThemeApplyActivity and ThemePreviewAdapter use the same pattern and get the same treatment, including the HIGH/LOW choice keyed on the adapters' own flags (lowQuality, largeLayout) and ThemeApplyActivity's fixed HIGH. The build needs an image-library version that still exposes with() rather than a newer accessor. The module providing EventLogger must be on the classpath, and that still needs checking in the dependency setup. Any remaining references to the old packages elsewhere should be found and moved too, or the build will break once those dependencies go.

A test should pin down three things. For a URL preview, the request uses the given URL and placeholder and goes into the preview view. Priority is HIGH when loadingPaused is false and LOW when it is true. Clicking an uninstalled theme logs exactly "goToPlayStore" and "onLineTab_position: " plus the position under "ThemeStore". Checking one bundled package case resolves and loads its drawable would cover the switch path.